The daily welfare sign-in dialog no longer builds against the current shared utilities. The helper that binds app info to the ad download button, the field holding an app's package name, the app-launch helper and a download-button listener callback have all changed, and AppUtils has gone. The dialog has to work with the current APIs and behave as before: the download button reflects install state, an installed advertised app opens on click or after login, and the dialog appears once its text, icon and switch state are filled. Without this the module does not build.

Right now DailyWelfareSignInDialog reaches shared code in several places. It calls NovelUtils.bindDownloadButton when install state changes and switchStatus allows it, after a skin change and during setup. It reads adObject.getAppInfo().packageName to decide whether to set pendingOpenApp. It overrides onDownloadStart with an empty body. It finishes setup with refreshView(). It opens the advertised app through AppUtils.openApp, both on click and after an account login when the app is already installed. Those APIs have probably been renamed or removed under it, along the same lines as the renames in other files where DetailPlayMonitor becomes DetailPlayFastSwitch and LegacyPrefs becomes SettingsStore.

The fix is to move each call to its current counterpart and keep the logic around it unchanged. Every bindDownloadButton call becomes NovelUtils.initDownloadButtonState with the same button and AppInfo. That covers the installed branch with switchStatus 1, the uninstall branch with switchStatus not 0, onSkinChanged, and initial setup. The install check reads appPackage from AppInfo. Reads of adObject.packageName on the ad object itself stay as they are, because only the AppInfo field has moved. The empty onDownloadStart override becomes an empty onShowDetailClick, which is probably the method the listener registered through setOnShowDetailButtonListener now declares. I need to confirm the interfaces this class implements ask for nothing else.

For opening apps, AppUtils goes away and I use NovelUtils.launchApp from com.vivo.vreader.novel.utils. The file already imports a different NovelUtils for the download-button helper, and Java has no import aliasing, so I write the com.vivo.vreader.novel.utils one out by its full name at both call sites. The alternative would be a wrapper on the imported NovelUtils, which adds a layer for no gain. The fully qualified name is clumsy, but it keeps the two classes clearly separate. launchApp is used as a boolean in the login path, so FlagEvent is still posted only when the launch succeeds. In the click path the return value is ignored, as it is today.

At the end of setup, refreshView() is replaced by show(), called after onSkinChanged() has filled text, icon and switch state. The comment says this runs for both a fresh and a reused dialog. I still need to check that calling show() on a dialog that is already showing does no harm, such as no duplicate window or repeated entry reporting. CashTaskUtils.reportButtonPositionClick still runs right after it.

Some edge cases stay as they are. The onSkinChanged path still assumes adObject is non-null when switchStatus is 1, as the existing comment says, so a null there would still throw. If appPackage is null, the result depends on how AppStatusManager.isInstalled handles null, and I don't change that. I also need to look for other classes that call AppUtils or the old NovelUtils method, since they will need the same move.

A test should cover the following. The download button gets its state from initDownloadButtonState on install, on uninstall with a non-zero switchStatus, on skin change and on first display. pendingOpenApp becomes true only when the app is installed according to appPackage and switchStatus is 1. Clicking with the app installed calls launchApp, and with it missing the ad is cached before the app-store jump. After login, FlagEvent is posted only when launchApp returns true. The dialog is visible once setup finishes.